The dialog option row binding only passes its views to the base class and exposes none of them itself. The option list's adapter and its click handlers need to reach the row's icon, title, subtitle, description, extras area, loading indicator and check box directly, under clear names, to fill in and wire up each option.

Today WmcDialogOptionBinding takes the root view plus the generated views (wmcDialogOptionIcon, wmcDialogOptionTextParam, wmcDialogOptionSecondaryText, wmcDialogOptionDescriptionText, wmcDialogOptionRightContainer, wmcDialogOptionLoading, wmcDialogOptionSelection, and a text container) and only forwards them to BindingBase's constructor. Besides dirtyFlags it keeps nothing of its own. So the options adapter has no typed handle on the row's parts. It needs one to set texts and the icon, toggle the loading wheel, and hand the check box to a listener that copies isChecked into the option's checked field. I don't want the adapter calling findViewById again when the binding already holds each view.

I'll add public final fields named the way the adapter thinks of them: rootLayout, icon, title, subtitle, description, extrasContainer, loadingIndicator and checkBox. Each is assigned from the matching constructor argument right after super. The mapping needs care, because the generated names don't line up with the roles: the text param is the title, the secondary text is the subtitle, the right container holds the extras, and the selection is the check box. The text container stays unexposed. A test should inflate or build a binding and assert that each field is the same object as the view passed in for that role.